The volunteer sign-up test on the home screen fills in only the email and the zone. It never checks that the volunteer's name is sent to the backend. A broken or dropped name field would go unnoticed, so the test should cover the name end to end.

Right now the join scenario in HomeFragmentTest has a first step that leaves `before` equal to the number of kept "volunteers" records. It then sets `mail` to the test email, selects index 2 in `zones` and clicks `bt_join_now`. It checks the success dialog text and then reads the last kept JSONObject, but only for "email" and "zone" ("Zone Abidjan"). The `name` view is in scope but never filled on this successful path. So the test neither proves that a name is required before joining nor proves that the submitted name reaches the stored record.

I'll fill the name next to the email and zone before clicking join, and assert `last.getString("name")` against it. I'm choosing an accented value, "Léa Dupont", so that text-encoding problems on the way to the backend would show up as a mismatch instead of passing quietly. The earlier step's check that the count is unchanged stays as it is. If sign-up validation or the request body still lacks the name, this assertion will show it. Those parts of the fragment probably need a look.